When the system recreates the tour details fragment, for example after a configuration change or after process restore, it is built without going through the static factory. Its fragment, toolbar and analytics collaborators then stay pointing at an old or missing host. The fragment should pick these up from whatever activity it is attached to.

Right now CreateTourDetailsFrag only fills its static fields fragUsage, toolbarUsage and analyticsHandler inside getInstance, by casting the context it is given. The framework re-instantiates fragments through the no-arg constructor and never calls that factory. So after a rotation or a restore, those fields keep the previous, destroyed activity, or are null in a fresh process. The fragment would then talk to a dead host or crash on null.

The natural fix is to also assign them in onAttach, which runs for every attach no matter how the instance was built. I'm using instanceof checks there instead of the hard casts getInstance uses. That way an attach to a host that lacks one of the interfaces leaves that field alone rather than throwing. The fields stay static, so the latest attach overwrites them, and I'm updating the doc comment to say that. I'm leaving getInstance as it is so existing callers keep working. Probably these references should also be cleared in onDetach to avoid holding a dead activity. I'm not doing that here, but it needs a look. A test should recreate the activity hosting the fragment and check that all three fields point to the new activity.